Several classes, among them the automobile fragment, the automobile web view fragment and the tutorial analytics tracker, import the analytics type under an unclear alias, R0_2, so their injected fields read oddly. They should refer to the type by its real name, Analytics, so the code is readable and searchable. Behaviour must not change.

Right now AutomobileFragment imports analytics.Analytics as R0_2 and declares its injected automobileAnalytics field with that alias. The alias is opaque. It reads a lot like the generated R class this file also imports, and nothing in the name hints at analytics. So I'll import analytics.Analytics plainly and type the field as Analytics. The @set:Inject annotation and the field name stay as they are, so the injection wiring is unaffected.

The same alias turns up elsewhere. AutomobileWebViewFragment uses it for its injected field, and TutorialAnalyticsTracker uses it for the nullable hub constructor parameter. I'll clean those up in the same pass so the codebase is consistent. Before switching to the plain import in each file, I should check for any other symbol named Analytics that would clash, since that is the only real risk here. Other files probably use the alias too and still need a search. No behavioural test is needed; a successful compile and the existing DI setup are enough to confirm nothing moved.